The Rx subscription helpers are called under a tangle of different names across the presenters and view models. Some calls go through a `$default`-suffixed variant, and others use "WithDefaults", "WithErrorHandler", "subscribeSafely" or generic scheduler names. This makes error handling hard to follow and easy to get wrong. Every caller, PeldaTorPresenter included, should subscribe to Singles through one consistently named error-handling helper, so the call sites read uniformly and route failures the same way.

In PeldaTorPresenter, three places subscribe to a Single produced by `ServiceCall.ServiceCallDefaults.execute$default` and wrapped in `applyIoMainSingle`: the fetch, the tag update, and a third request further down. All three go through `RxExtensionsKt.subscribeSingleWithErrors$default`, passing the presenter, `this.retrofitUtils` and a `Function1` success handler. Other view models reach what is probably the same behaviour under different names, such as `subscribeSingleWithDefaults`, `subscribeWithErrorHandler` and `subscribeSingle`. The Single subscriptions are being brought onto one `subscribeSingleWithErrors` entry point.

For this file I only need to drop the `$default` suffix and call `subscribeSingleWithErrors` directly with the same arguments. The wrapped request stays on `applyIoMainSingle`, and the success callbacks (`handleComponents`, `handleUpdatedComponents` and the third handler) stay as they are. I am not touching the `execute$default` calls on `ServiceCallDefaults`; they belong to a different helper. I still need to check that `subscribeSingleWithErrors` has an overload or default parameters that accept exactly these four arguments, with no trailing mask or marker. If it does not, the calls need explicit null error handlers.

The same rename runs through MelreTraStatusPresenter, BillPaymentViewModel, ManageAccountsViewModel and SplashViewModel, along with the scheduler helpers that move to `applyIoMainSingle`, `applyIoMainMaybe` and `applySubscription*`. A test should pin down that the fetch and update paths still deliver components to their handlers. It should also check that a failing request still goes through the shared retrofitUtils error path and does not throw.